When someone long-presses to remove a title from the history list, the removal keeps running and can call back into the list's adapter even after the screen has let that list go. Pending removals should stop once the adapter is no longer attached, so nothing touches a list that is gone.

HistoryAdapter holds the MediaRepository and wires a long press on each row to ActionClickListener2 with kind 13. That path probably runs the history removal through RxJava, using the io scheduler and then the main thread, since the adapter already imports both schedulers. Nothing in the adapter keeps the resulting subscriptions. If the fragment's view goes away while a removal is still in flight, the result is still delivered, and the callback may update items or notify an adapter that no RecyclerView shows any more.

I want a CompositeDisposable on the adapter that the removal subscriptions join. It is cleared in onDetachedFromRecyclerView, which is the natural point at which the list releases the adapter. FavoriteFragment keeps its disposables at fragment level, but here the adapter itself starts the removals, so it should own them. I use clear rather than dispose so the container stays usable if the same adapter is attached again. The removal code in ActionClickListener2, and anywhere else that subscribes on the adapter's behalf, still needs a look so that each Disposable gets added to adapter.disposables. A test should detach the adapter while a removal is pending and check that no callback runs afterwards.